The Robolectric tests that extend the shared test base each carry their own copies of the same small helpers. HomeTest and ServicesMenuTest each define a private way to reach the running application. Several tests read a TextView's text through near-identical private helpers. HomeTest, ServicesMenuTest, LoginTest and AppStart all fill in the phone and password on the login screen and tap the login button in their own words. The base class also repeats its own static-state reset. The tests should share one version of each so that a change to the login screen or to the reset is made in one place.

The test base class resets process state in two places. Its cleanup nulls AppSession's "instance", sets the current Session to null and clears BaseApi's "commonParams". relaunchProcess does those same three steps and then calls RuntimeEnvironment.getApplication().onCreate(). The two copies can drift apart, so I am moving the three steps into one private static method that both callers use. The cleanup keeps its remaining steps where they are: clearing the ActivityResultBridge subscribers and resetting the Umeng listener and the Wi-Fi-only flag. relaunchProcess still clears state before onCreate runs. That order matters, because onCreate has to start from a blank session for the relaunch to mean anything.

The subclasses duplicate helpers. HomeTest and ServicesMenuTest each have a private static app() that returns RuntimeEnvironment.getApplication(). HomeTest has text(Activity, id), which goes through the decor view, and text(View, id). LoginTest has its own text(AppActivity, id), which uses findViewById directly. The login gesture is spelled out in HomeTest's signIn, in ServicesMenuTest's logIn, in AppStart, and as typeAndSubmit in LoginTest. I am lifting all of these into the base as protected statics. app() will also replace the direct RuntimeEnvironment call in openStartedAppActivity. The shared typeAndSubmit takes a plain Activity rather than AppActivity, so any screen can use it. The shared text(Activity, id) is HomeTest's decor-view version. For LoginTest's use that should find the same views as its findViewById version, though I want to confirm no dialog-hosted ids are involved.

The other option is a separate utility class of static helpers. Every caller already extends the base class, though, and a utility class would mean adding qualifiers or static imports at each call site. Putting them on the base keeps the calls unchanged. In each subclass I have to remove the private copy, not just let it stand. A private static app() or text() in a subclass would not compile, because it would hide the inherited protected one of the same signature with weaker access. Imports that become unused also need to go: EditText, TextView, Application and RuntimeEnvironment where they are no longer referenced. ServicesMenuTest probably still needs TextView for its title helper, so I will check before removing it.

This adds no new behaviour to test. The check is that the existing login, home, services-menu and app-start tests behave the same as before. Relaunch tests in particular should still see the session restored from storage and not carried over in memory.